The greeting dialog still depends on the old UI-state host API and the old insets-style hook, which are being replaced by a simpler content-view, lifecycle-owner and insets-config API. It has to move to the new API so it keeps compiling, keeps collecting its loading and page state, and stays full screen with neither system bar fitted.

Today MyGreetingDialog asks getUiStateView() for the host view and getUiStateLifecycleOwner() for the owner before it posts the collectors for sharedLoadingState and pageStateFlow. It also overrides getInsetsStyle() to return InsetsDefaults.FULL_SCREEN. The base host now exposes getContentView() and getLifecycleOwner() instead, and insets are driven by an overridable config property of type InsetsHost.Config? rather than a style method. So I rename the two host lookups and keep all the surrounding logic as it is: the null checks on the view and the owner, and the posted runnables so collection still starts after the current message-queue turn.

For insets, the nearest counterpart to "full screen" is a config that fits neither system bar. I use InsetsDefaults.EMPTY_CONFIG rather than returning null, since null probably means "fall back to the default", and that default may not be full screen. Whether that holds still needs a check in InsetsHost. Other dialogs that override getInsetsStyle need the same move. A test should confirm the dialog lays out with no bar padding and that loading and page state still reach the UI once the view is started.